Sync has two problems. It runs for anyone who has a sync account, even if they never switched sync on, so local work records may leave the device without consent. A server error on the full inbound fetch also seems to be treated like an empty answer, which drops a requested full sync. Sync should only happen when enabled, and a failed full sync should stay pending.

As far as the tests show, having a sync account is enough for a run to push local activities. With sync never enabled, I want the run to send nothing. The server should have no record for the activity, the local work should keep its values and pending flag (1_500_000 to true), and lastSyncDate should stay null. That needs an explicit opt-in check in the sync path. Tests that expect traffic must then call enableSync() after addSyncAccount(). The rejected-token test is one of them; other sync tests probably need the same and still need a look. For a requested full sync, ForcedInboundSync currently seems to clear even when get-records fails. A 500 is not an empty result, so the pending flag should survive. I test that by making the server fail with 500, running a sync, asserting it is still pending, then clearing the failure with code 0 and letting the real run pull the old record.

In the restore test, the old comment says OK finishes "the timer", but what OK finishes before restartApp is the activity. I will fix the wording and assert main.isFinishing, so the test pins down that the activity really finishes and the database file is left as restored.